The lambdas in SwitchLambda no longer fit the types they work with. The bottom-sheet controller now keeps its drag offset inside its anchored drag state. The match-tracking branch still goes through the old range and holder fields. Both branches should read the current data so sheet offset transforms and match bounds stay correct.

The match branch records where matches begin and end. It casts each MatchSource to MatchImpl and reads range().start and range().end. It also reads and writes cursor.index and writes results.index, with -1 on cursor meaning no match yet. The holders now expose value, and the match range exposes first and last, so this branch should use those and drop the MatchImpl cast. The -1 sentinel stays as it is. Only the first match sets the start, and each match moves results to last + 1. That is one past the end only if last is inclusive, as the +1 suggests, and this still needs a check against the range type.

ScrollController now keeps its position and offset in anchoredState, a ScrollPhysics, so the shape transform should read controller.anchoredState.offset and not controller.state.offset. The NaN and zero-height skip logic does not change. Other code that still uses the old state field or the old holder fields probably needs the same update, and a project-wide search should find it. One test should pin down the start and one-past-end bounds across several matches. Another should check that the sheet transform follows the anchored offset.